The news category fragments send their first-page size as a hard-coded "15" instead of using `limit_awal`, the field the load-more logic is built on. If someone changes `limit_awal`, the first request and "Load More" no longer agree, and pages get skipped or repeated. The first request should always follow `limit_awal`.

Each category fragment builds a HashMap for its first request and puts "txtlimit" as a literal 15, while `limit_awal` holds the same value. The comments even admit the two must be kept in step by hand. Load more probably starts from `more_to`, which the comments say also starts at that value. So the literal is a second copy of the page size. I'll send `"" + limit_awal` in every fragment, keeping the map's string values, and trim the comments that describe the literal. In this file I'll also reach `TRANSCRIPT_MODE_ALWAYS_SCROLL` through `ListView` rather than through the `lvBerita` instance, since it is a static constant.

The same edit has to go into every fragment that has this pattern, including the ones that also send "kategori". Other fragments may still use a literal, so I should search for `"txtlimit"` across the project. A test should check that the first request's "txtlimit" equals `limit_awal`. It should also check that the first "Load More" asks for the next page, with no gap and no overlap.